On the create visitor record screen, tapping either photo slot opens a picker that shows almost none of the user's own photos. Users need to be able to choose their camera or gallery pictures for both visitor images, and today they can't.

Right now both click listeners, on imageView and imageView2, fire an ACTION_PICK intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the internal storage volume, which mostly holds system images rather than the user's photos. Camera shots and downloads sit in the primary shared storage collection, so the picker comes up close to empty. The fix is to point both intents at EXTERNAL_CONTENT_URI. I am keeping ACTION_PICK, startActivityForResult and the PICK_IMAGE and PICK_IMAGE2 request codes as they are, so the result handling doesn't need to change.

The returned content URI will now be an external one. Whatever consumes it in onActivityResult probably still works, but I need to check whether reading it requires a storage read permission on the targeted API levels. To test, I would launch each picker with photos in the device gallery, confirm they show up, and confirm the picked image lands in the matching ImageView.